The tab-to-page sync helper in CommonUtils implements the design library's tab listener through short, unclear names (av, ay, a, c). These names don't match the public TabLayout API, so the class is hard to read and maintain. Selecting a tab should still switch the ViewPager to that tab's page.

Right now CommonUtils implements `av` and overrides a single method `a(ay tab)`, which calls `viewPager.setCurrentItem(tab.c())`. The class comment already says it relies on `tab.c()`, so `c()` is evidently the tab position. These names are meaningless to anyone reading against the documented design library. I'm switching to the public types, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and using `getPosition()`.

The public interface declares three callbacks, so besides `onTabSelected` I must add empty `onTabUnselected` and `onTabReselected`. Only selection should move the pager, and reselecting the current tab needs nothing. The two old imports collapse into one `TabLayout` import. The class comment still mentions `tab.c()` and probably needs updating. Callers that register this listener may still use the short names and need a look. A test should check that selecting a tab at a given position sets the pager to that same item.